Progress leans on unclear helpers for its null check on state and for combining fields in hashCode: l_2.f and p2.e_2.a. A reader cannot tell what they do without chasing them. It should use standard library calls with obvious meaning, and equality and hashing must behave exactly as before.

Today the constructor guards state through l_2.f(state, "state"). hashCode folds current, count and percent through nested p2.e_2.a calls, each taking a value, an accumulator and 31, then adds state.hashCode(). Because those helper names say nothing, I rely on the call shape. I read it as the usual Kotlin data-class pattern, where each step is hash(value) plus accumulator, times 31. The other classes getting the same treatment swap l_2.f for Intrinsics.checkNotNullParameter, so I do the same here and import kotlin.jvm.internal.Intrinsics.

For hashCode I write the arithmetic out inline with Integer.hashCode, not a helper of my own or Objects.hash. Objects.hash would box the values, seed the result differently and change the numbers. I need to confirm that p2.e_2.a really computes (hash(a) + b) * c before relying on that reading. A test should check that equal Progress values hash equally and that the result matches the old formula for a few sample tuples. It should also check that a null state still throws with the "state" parameter name.